The reader's action-bar binding class calls and overrides its base-class hooks under one-letter names (a, d, e). Nobody can tell what they do, and the comments talk about d() and a(). Give the reader binding, like its sibling bindings, readable names that state each hook's role.

ReaderBinding, on construction, tags the root view, then calls markDirty. markDirty sets dirtyFlags to 0x01 under the instance lock and then asks for a rebind. The pending-check reads dirtyFlags != 0 under the same lock. The execute hook zeroes the flags. Today all of these go through the names a(root), a(), d() and e(). I want them as setRootTag, executeBindings, hasPendingBindings and requestRebind, which matches what each one does. Renaming the overrides alone would not compile. The base class has to carry the same names, so ReaderBindingBase and the shared binding base probably need a look. ListBinding and StatusBinding move to the same names in step.

The behaviour stays as it is: the same locking, because a long write need not be atomic, and the same dirty-until-executed start. I also rewrite the constructor comment so it names the new methods. A test should pin down that a fresh ReaderBinding reports hasPendingBindings as true, and that it reports false after executeBindings runs.